In LocalReleaseActivity, the red "已完成" label for the service-plan completion status is built in a variable called invateCodeBuilder. The name looks copied from invite-code logic and is misspelled, so anyone reading either place where the plan-completion status is rendered is misled about what the variable holds. Rename it in both places to say what it is: the completed-status text. Behaviour must not change. The text, the red colour over all three characters, and the target view all stay the same.

In this activity the "已完成" status is rendered in two places. One is when the local plan is populated from publishLocalBean. The other is in the result handler after a GuidePlanSettingBean comes back as "planSettingDetails". Each place builds a SpannableStringBuilder with the text "已完成" and applies a red ForegroundColorSpan over indices 0 to 3 with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on txtServicePlanSettingIscomplete. In the result handler, the incomplete branch sets plain "未完成". The local is named invateCodeBuilder, which is unclear here because nothing about an invite code is involved. I'll rename it to completedText in both blocks.

Both declarations are local to their own if-blocks, so the rename can't clash with anything else. I'll keep it a pure rename and not pull the duplicated span-building into a shared helper. That would be a natural next step, but it widens the change beyond what was asked. The comment that the span covers all three characters still holds, because the text and the end index of 3 are unchanged. No other file refers to these locals. A test, if one exists for this screen, should confirm that a completed plan still shows "已完成" fully in red in both paths, and that an incomplete plan returned via the result handler still shows "未完成".